The help screen's portal-page list still types its click callback with the old `app.portal.PageTarget`, while the page model and navigation now deal in `PortalPageType`. The list should accept and pass on the same page type that the rest of the help flow uses. That way the types line up end to end and each card opens its own page.

`PortalPageList` today holds a list of `PortalPage` entries and an `onPageClick` callback typed as `Function1<PageTarget, Unit>`. Its constructor takes `Function1<? super PageTarget, Unit>` and casts it to that field type. The related pieces move to `app.model.PortalPageType`: `HelpScreen`/`HelpScreenContent`'s `navigateToPortalPage`, `PortalPageItem`, and `PortalPageClickAction`, which invokes the callback with `page.target`. So this list has to carry the same type through, or the callback it hands down will not match.

The fix is narrow. I swap the import, the field type, the constructor parameter type and the cast to `PortalPageType`, and keep the `? super` variance so callers can still pass broader handlers. I don't wrap or convert between the old and new types; a parallel mapping would only preserve the mismatch. Other users of `PageTarget` probably still need a look to finish the move. A test should check that clicking a card in the list calls the callback with that card's own `PortalPageType`.